The recipe config condition class (type "forbidden_magic:config") is wordier than it needs to be. It has a long doc comment, `@Override` markers on every method and a split if/throw. It should read more compactly, like the config class it depends on. Recipe files must behave exactly as before: conditions gated on boolean options still work, and unknown or non-boolean option names are still rejected.

Today `RecipeConfigCondition` is a record over a `ConfigValue<Boolean>`. `getID` returns the shared "config" id, and `test` returns `ForbiddenConfig.value(option)`. Its `Serializer.read` takes the "option" string from the JSON and looks it up in `ForbiddenConfig.SPEC.getValues()`. If the entry is missing or its default is not a Boolean, it throws `JsonSyntaxException` with "Unknown boolean option " plus the name. The logic is fine. The class is just verbose. I'm also folding the config class's boolean options into one multi-name declaration, so I want both files in the same terse style. I'll trim the doc comment to a one-line statement of when the condition holds, drop the `@Override` markers, and put the guard and throw on one line under a short comment saying only a boolean option can gate a recipe.

Nothing here should change behaviour. The condition and serializer ids stay the same, as do the lookup by option name, the Boolean-default check, the exception text and the unchecked cast. The option names in the config class also stay the same, so name lookups still resolve. A test should pin down that a condition naming an enabled boolean option passes and a disabled one fails. It should also check that an unknown name, or a non-boolean option such as `bloodVis`, makes parsing throw `JsonSyntaxException`.